The form2 text field handler no longer matches the renamed shape model and handler base class. The panel container type and the indented-write method now go by new names, so this handler breaks the build. It should compile against the new API and still read and write text fields as it does today.

TextFieldHandler stores a parent of type Panel2 and takes one in its constructor. As its comment says, that parent is used only when textField is null, in which case the new field is added to it in startElement. It also overrides writeElement: it writes the start tag, delegates to super, then writes the end tag. The model's container is now PanelControl, and the write hook in the handler hierarchy is now writeIndent. The sibling handlers (FormTextBox, GraphicElement, FrameElement, TableRowHandler, TableCellHandler) are moving to the same names. An override left on the old name would no longer override anything, so the element would probably be written without its tags. That is why this has to be a real rename and not a parallel method or an adapter kept around Panel2.

The work here is mechanical: swap the import, the field type and the constructor parameter to PanelControl, and rename the override and its super call to writeIndent. The order of start tag, base content and end tag stays the same. Callers that build this handler with a Panel2 still need a look. A test should check that a text field read with a null textField ends up in the parent, and that writing emits one well-formed element wrapped around the base content.